The vehicle details screen works, but several local names in it mislead anyone reading the code. A JSON array of records is called `object`, a list of trip records is called `newModel`, both retry click handlers are called `myListener`, a list of route coordinates is called `pos`, and the value read from the display's `xdpi` is stored as `density`. I want these renamed so each name says what the value actually holds. Nothing the screen does should change: the same data, the same map route and markers, and the same retry prompts.

Today, once the vehicle details request returns, the response body is parsed into a `JSONArray` held in a variable named `object`. If the array holds more than one record, each element is turned into an `InTripModel` through Gson and collected into a list named `newModel`, which goes to `setUpViewsWithData`. With one record or an empty array, the code falls back to `setUpViewsWithOldData`. When the response is unsuccessful, and also in `onFailure`, the code builds a click listener named `myListener` that calls `getVehicleDetails()` again and attaches it to a Snackbar as the retry action.

None of this is broken. The trouble is that the names work against a reader. `object` suggests a JSON object, but the code calls `length()` and `getJSONObject(i)` on it. `newModel` sounds like one model, but it is a list indexed from 0, with the newest record first. `myListener` says nothing about its purpose. In `createRoute`, the parameter `pos` is a whole list of `LatLng` points, while inside `setUpViewsWithData` a different local called `pos` holds a single `LatLng`, so one name means two things within a few lines. In `dpToPx`, the local `density` is filled from `getDisplayMetrics().xdpi`, which is easy to mistake for the display's density field.

The fix is renaming only. `object` becomes `records`, `newModel` becomes `tripModels` at the call site and in the parameter of `setUpViewsWithData`, both `myListener` instances become `retryListener`, the `createRoute` parameter becomes `points`, and the `dpToPx` local becomes `xdpi`. I keep the single-point `pos` inside the loop, because there it really is one position. I am not extracting the two identical retry listeners into a shared field or method, and I am not changing the record-count threshold, the Gson `TypeToken`, or the marker logic. Any of those would turn a no-behaviour-change cleanup into something that needs its own review.

On `dpToPx`, I am only making the name match the value it already reads. The arithmetic stays the same: `dp` times `xdpi` divided by `DisplayMetrics.DENSITY_DEFAULT`, rounded. Whether `xdpi` is the right input is a separate question that still needs a look. With the honest name, that question at least becomes visible.

Everything I rename is local or private. `setUpViewsWithData` and `createRoute` are private and `dpToPx` is private static, so no callers outside this class are affected. I still need to check every use inside each method, so that no stale name is left to break compilation. This matters most in `setUpViewsWithData`, where the list is read for speed, last update, location, the coordinate loop and the `getDrawableWithSpeed` marker icon. The Javadoc above `setUpViewsWithData` talks about "index 0 of the list" and "the last element" rather than the old parameter name, so it stays accurate as written.

A test should pin down that behaviour does not move. An array with more than one record should still build a route with one point per record. The start marker should still use record 0's speed icon, and the position marker should go on the last point. Arrays of length one or zero should still take the old-data path. Both the error-response path and the failure path should still offer a retry action that calls `getVehicleDetails()` again. A small unit check of `dpToPx` with a fixed `xdpi` would confirm that the conversion result is unchanged.